The saved-account login test opens the login screen directly instead of following the real path from the splash screen. It should start at the splash screen with a login call type, press its login button, and then check the account dropdown on the screen that opens.

Right now the test in SplashLoginTest stores users through DBUtil.updateUser and then builds loginActivity straight away with Robolectric.buildActivity. It never goes through splashActivity. That means the test misses whatever the splash screen does, or passes along in its Intent, before login opens. The login screen is probably meant to be reached from the splash screen, so the test should take that route.

I'll build splashActivity with an Intent that carries the extra call_type set to 1. Then I'll click btnLogin and take the Intent from shadowOf(splash).getNextStartedActivity(), and build loginActivity from that Intent instead of from a bare launch. The check that follows stays the same: click ivAccountLog and expect lvList to be VISIBLE. It now also confirms that the splash button really starts the login screen. If it doesn't, the next started Intent comes back null and the test fails. The test needs imports for Intent and shadowOf. I still need to look at whether they are already there.